The material selection dialogs pass themselves to their retry and selection callbacks through class-qualified self-references even where a plain self-reference means the same thing. This is noisy and looks as if it were needed. The references should read plainly, with no change in behaviour.

In MaterialSelectDialogNew, the retry listener for requestLoadingView is set with MaterialSelectDialogNew.this::retryLoad, and the submit path calls itemClickListener.onItemClick(submitMaterial, MaterialSelectDialogNew.this). MaterialSelectDialog does the same with submitListener.onSubmit(submitMaterial, MaterialSelectDialog.this). A qualified this only matters inside an anonymous or inner class, where a bare this would mean something else. These call sites look like plain instance methods, or at most lambdas, where this already means the dialog, so I can drop the qualifier in both dialogs.

The one risk is a call site that actually sits inside an anonymous class, such as an OnClickListener. There a bare this would point at the listener and would probably not compile against the expected dialog parameter type. I still need to check the enclosing scope of each of the three sites before I change it. Nothing else should change. A test could check that onItemClick and onSubmit still receive the dialog instance itself, and that retry still calls retryLoad.